The test for the other settings rows ("Rate us" and "Share app") in StartFlowFaultsTest loops over both labels. Inside the loop it rebuilds, by hand, the same "start the app and wait for the home screen" steps that StartFlowTest already keeps in a private helper of its own. Because of the loop, the two rows' checks are tangled in an if/else, and the start-up sequence lives in two places. I want each row's expectation stated plainly on its own, and one shared way to reach the home screen that both test classes use. That way a change to start-up is made once.

StartFlowTest has a private home() that builds an AppRun, navigates with SplashToMainAction, and waits until the screen is a MainFragment with a view. In StartFlowFaultsTest, otherSettingsRowsRateAndShareTheApp cannot reach that method because it is private to the other class. So it copies the three start-up steps inside a for loop over "Rate us" and "Share app". Each pass opens settings, waits for the first row text to be "Rate us", clicks the row, takes the next started activity, and then branches on the label to pick its assertions. The comment explains the loop: the settings button serves only once per home view, so each row needs a fresh start.

The cleanest fix is to move home() out of StartFlowTest to file level, next to the existing private extensions rowTexts, row and openSettings, so both classes share it. I also want a small file-level extension on AppRun. It opens settings, performs the same wait on the first row being "Rate us", clicks the row with the given label, and returns the intent from shadowOf(activity).nextStartedActivity. The test then becomes two straight statements, each calling home() anew. That keeps the one-use-per-home-view constraint without a loop or a branch.

I could keep the loop and only swap in home(), but the if/else on the label would stay and would hide which expectation belongs to which row. I could also make home() a member of a shared base class, but the file already collects helpers as private top-level functions, so following that pattern is less churn. Other tests in StartFlowTest that call home() keep working, since a top-level private function in the same file resolves the same way. StartFlowFaultsTest may have other hand-written copies of the start-up sequence; those still need a look, but I leave them alone here.

The assertions must stay the same. "Rate us" must start an intent whose dataString is market://details?id=com.example.app. "Share app" must start an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT beginning with "Make your own animations". Each of these must come from its own fresh home(), as the comment requires. The wait for the list to show "Rate us" first has to come before the click, or the row lookup may run on an empty list.